The saved-search list and several other screens (email, OTP and password entry, open-house dates) resolve colors and post bus events through helpers with unclear names, `d3.a_2.c(...)` and `p00.c_2.c().l(...)`. Nobody reading these call sites can tell what they do without digging. We want these screens to use the standard AndroidX color lookup and the standard EventBus instead, with no change in behaviour. Each location type should keep its color, and the save-search action buttons should still post the same events. The goal is code that new contributors can read and maintain.

In the saved-search adapter, each row sets its text color by calling `a_2.c(context, ColorRes.…)`. The color depends on the location type: "other" when there are no locations and for the default branch, and separate colors for type 2, the MRT type 3 and type 4. The two action buttons build a `SaveSearchActionClickEvent` and hand it to `c_2.c().l(event)`. The debounced listener uses code 2 and the plain click listener uses code 1. The first helper probably returns a color int for a resource, and the second probably returns a bus instance and posts to it. Neither name says so, and that is the whole problem: every reader has to go find out.

The straightforward fix is to call the libraries directly. I will use `ContextCompat.getColor(context, res)` for the colors and `EventBus.getDefault().post(event)` for the events. I will swap the imports in this file to `androidx.core.content.ContextCompat` and `org.greenrobot.eventbus.EventBus`. Adding a local wrapper with better names is another option, but it would just add a third layer over what the libraries already provide. The other call sites take the fully qualified route for the colors, and that is fine too. The arguments stay exactly as they are, so the resources, event codes, `search` and `source` do not change.

The bus is the part that needs care. Events only reach subscribers that are registered on the same instance the poster uses. If `c_2.c()` is not the same object as `EventBus.getDefault()`, moving only the posters would silently drop every action click. So I still need to check where the listening activities and fragments register. Their register and unregister calls, and any `@Subscribe` annotations, have to point at the same default bus, and those files probably change alongside this one. The email, OTP, password and open-house screens get the same treatment for the same reason. I also want no stray reference to the old helpers left anywhere once I'm done.

For colors, `ContextCompat.getColor` throws if the context is null. In the adapter, `context` is held by the holder, so that should be fine. In the fragments, `getContext()` or `getActivity()` can be null after detach, but those calls already sit inside try/catch blocks that swallow the exception, so the behaviour there stays the same. The branch structure in the adapter does not change: the empty-location check, the switch cases, the MRT station lookup and the `iconContainer.removeAllViews()` calls all stay as they are.

A test should pin down two things. First, for each location case (no locations, default, 2, 3 and 4), the type label's text color should equal the resolved color of the matching `ColorRes` entry. Second, clicking the debounced action should deliver a `SaveSearchActionClickEvent` with code 2, and clicking the other action should deliver one with code 1. Both events should carry the bound search and source, and a subscriber registered on `EventBus.getDefault()` should receive them exactly once.